Several local variables and parameters carry misspelled names: `propertyValueMode` instead of `propertyValueModel` in the file-name column renderer and in the EMS facet setup, and `coulumnIndex` in `DefaultPropertyModel.getColumn`. The typos make the code harder to read and search. They should be spelled correctly without any change in behaviour.

The renderer in FileNamePropertyColumn casts the incoming model to PropertyValueModelImpl and stores it in a local named `propertyValueMode`. It then asks that local for the EMSFileListTableRow at the given row. The name reads as if it were a "mode", not a model, so anyone grepping for `propertyValueModel` misses it. VisualFacetEMS has the same misspelling where it builds the controller, and DefaultPropertyModel.getColumn spells its parameter `coulumnIndex`.

I rename each identifier where it is declared and at every use. Since these are method locals and a parameter name, nothing outside the method sees them and behaviour stays identical. That includes the cast, which still throws ClassCastException for a model that is not a PropertyValueModelImpl, as the comment says. A wider search-and-replace is unnecessary, but I should check whether other places in the project use the same misspellings. No new test is needed; the existing build and any renderer tests should pass unchanged.